The language-setting test only checks that choosing German saves the code and name and that the restarted main screen reports a "de" locale. It never checks that the app actually shows translated text, and it finds the German row by walking only the list's currently attached child rows. Entries further down, such as Spanish or Simplified Chinese, may not have a row yet and so can't be picked. The test should be able to select any language in the list and confirm that the restarted main screen displays its translated strings, for more than one language.

Right now `languageChoiceIsSavedAndMainRestarts` opens `SettingActivity`, taps `ll_language`, and loops over `list.getChildCount()` / `getChildAt(i)` on the `lv_data` ListView from the dialog, looking for the "Deutsch" row. That loop only reaches rows the ListView has already created and attached. Under Robolectric's layout that is probably only the first few entries, so a language lower in the list never matches and nothing is clicked. It then asserts the saved code and name on `settings`, checks that the restart intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and checks the locale of the rebuilt main activity. Nothing checks that real translated text reaches the UI.

My plan is to pull the selection flow out into a helper, `chooseLanguage(label)`, that returns the restarted `MainActivity`. For the lookup I'll iterate `list.getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, list)`. That way every entry is reachable whether or not it is on screen, and clicking that row's `ll_container` still goes through the adapter's own listener. The code and name assertions can then run against the returned main activity, since they read the stored preference. A second small helper reads the first child of `ll_drag_tips` as a visible string resource.

The test should pin down several things for Spanish: the code is "es", the name is "Español", the configuration locale is "es", and the drag tip reads exactly "Mantén pulsada una nota para arrastrarla a otro lugar". Running the flow a second time with "简体中文" and checking the tip "长按笔记即可将其拖动到新位置" confirms that switching again overwrites the earlier choice and that a non-Latin script resolves to its own resource. I'm assuming the second `open(SettingActivity.class)` starts cleanly while the first main activity is still alive. I also need the `ViewGroup` import.